The span-count calculation in ColumnGridLayoutManager is hard to follow because its local variables are named misleadingly. "realSpanSize" is really the target column width the loop aims for, and "realSpanCount" is really the best column count found so far. Please rename them so the code reads as it behaves, with no change in which column count is returned.

The method takes the reference width from ScreenUtils.getReferenceWidth and divides it by start to get the column width it wants. It then tries from start up to start plus eight columns on the view's width. For each count it measures how far the resulting column width is from that desired width. It keeps the count with the smallest error, and it stops early once the error starts growing again. The problem is naming. The desired width is called realSpanSize and the running winner is called realSpanCount. Both sound like measured results, not a target and a current best. This makes the comment's worked example (1080 reference, 1440 view, answer 3) harder to match against the code.

I'll rename them to targetSpanSize and bestSpanCount. That pairs bestSpanCount with the existing bestSpanSizeError, which fits better than inventing a new naming scheme. I'm not touching the loop logic: the strict < tie rule, the early return when the error grows, and the nine iterations all stay the same. The variables are local, so nothing else needs updating. A test would pin the comment's example: reference width 1080, start 2 and view width 1440 must still give 3.